Camera photos taken for patrol issue reports are stored at full resolution. Today they are only turned upright, so large images are uploaded. Each photo file should be rewritten in place as a JPEG with its longer side at most 1280 px, and files that are not images should be left alone.

Today the class offers fixImageOrientation, which rewrites a file so that the picture stands upright. Nothing in this class reduces its size, so a camera shot keeps its full dimensions. I want a compress(absFilePath) that first decodes only the bounds. If outWidth or outHeight is not positive, the file is not a decodable image and I return without touching it. Otherwise I double inSampleSize until the longer side divided by it is no more than 1280. Then I decode and write the result back over the same path as JPEG at quality 80. The inSampleSize field starts at 0 in a fresh Options, so the loop treats 0 as 1. A null bitmap also returns early. IOException is printed, the same as the existing code does.

There is a new ImageCompressor that writes a copy into the cache folder. For camera capture, though, rewriting in place keeps callers unchanged. processImage fixes orientation first and then compresses. That order matters, because the downsampled JPEG probably carries no orientation data. Callers that capture photos probably need to switch to processImage, and that still needs a look. A test should check the size limit, the JPEG output and that non-images are untouched.